When I share a document opened in the viewer, other apps should receive a working copy of the downloaded file. Right now the viewer has no agreed place to put that copy. It needs a location that the app's file provider can serve and that matches where the app keeps its other temporary files.

ReportStore is the view model behind the viewer screen. Today it holds the saved-state document URL and a user agent, and it falls back to the "http.agent" system property when fetching the WebView default throws. It has nothing that says where a shared copy of the downloaded file should go. Before another app can read the file, it has to be copied somewhere the FileProvider serves, and that is the cache directory. So I'm giving the store a directory inside the cache, named "temp", which the app's other temporary files probably already use. I'll create it eagerly with mkdirs so callers never have to.

I'm marking the field @JvmField because Java callers probably read it directly, and a plain field keeps those call sites simple. A getter on each call site is not needed. mkdirs returns false when the directory already exists, and that is fine to ignore. I still need to check that the FileProvider paths XML actually covers cache/temp. The share code in the viewer then has to copy into this directory. A test should confirm that the directory exists under cacheDir after the store is built.